HttpClientFactory still gets its application context from the old StockyFiveApplication class through its instance2 accessor. The app's main application class now lives in app.resources. The HTTP client should take its context from there so the login-session and other interceptors use the current application object.

Right now the OkHttp builder in HttpClientFactory adds a LoginSessionHttpRequestInterceptor and an OtherHttpRequestInterceptor. Both get StockyFiveApplication.instance2.applicationContext, imported from com.brameto.community.app. It is unclear why that accessor is named instance2. The application class this module should use is MainApplication in app.resources, which exposes a plain instance. So I replace the import and point both interceptor constructions at MainApplication.instance.applicationContext. Nothing else in the builder changes, and the interceptors still receive an application context of the same type.

I'm not adding an abstraction or passing the context into the factory. The factory is an object that reaches a static instance, and keeping that shape keeps the change small. One thing to watch: MainApplication.instance has to be set before the client is first built, probably in onCreate. I still need to check that. A test should build the client and confirm both interceptors are present and hold the MainApplication context.